The heritage screen's content slots no longer build against the current content model. The code still casts to a verse type and a registration entry type, and it reads fields such as note, timestamp, status, book and subtitle. None of these exist any more. Every layout node also begins with a call that does not resolve. As a result the communion screens cannot be compiled at all. I want the class to work with today's footer, timetable-item, highlight and bookmark types. Each slot should still draw what it drew before, using the new fields that carry that data.

This class dispatches on an id to one of several composable slots. Each slot casts first, second and third to the types the doc comment lists. Slot 3/4 and slot 7 cast second to Verse. Slot 5 casts first to RegistrationEntry. Slot 6 reads HistoryTopic.subtitle. The highlight and bookmark rows read a note field, and the highlight swatch takes highlight.color().value. Every node emission starts with app.ui.communion.Z(), which names a package rather than the composer, so it cannot resolve. The node-order comment itself says the sequence is l(nodeFactory) or j0() followed by policy, locals, key and modifier. The receiver should clearly be composer.

The root cause is that the model moved out from under this file. The verse payload is now Footer in app.solbemex.content, which BookmarkItemContent also uses. It carries bookCode instead of book. The registration entry is now connect.RemoteTimetableItem, with startMillis and description where timestamp and status used to be. Highlights and bookmarks expose label rather than note. BibleConstants exposes BOOK_NAMES. Some helper types were renamed as well. The tab chip label is built by ContentLambda, as are the other kinded slots there. The remembered click handlers become ActionRunner and TimetableImportAction. The Unit local is now typed as kotlin.Unit, as in ContentLambda, and is probably the same singleton g4.o_2.a. Keeping stale types and adding shims would just leave two names for one thing. So I retarget each cast and field read, and I rewrite the doc comment so slots 3, 4, 5 and 7 describe Footer and RemoteTimetableItem.

The color is the one place where the value shape changes, not just the name. The new color() accessor appears to hold a raw packed value. So I pass it through O0.F_2.d, the same conversion this file already applies to the literal 4281549141L for the description color. I should check that color is really the packed ARGB long and not something else. For HistoryTopic, the subtitle field is gone, so the text under the header now comes from title. It is worth looking at whether that reads oddly next to the header. If it does, that belongs to the topic model, not here.

All the guards stay exactly as they are. The date line appears only when startMillis > 0L, so zero and negative values still mean no date. The description and label lines still draw only when D4.f_2.u(...) is false. The W/p(false) pairs around them stay balanced whether or not the text is present, as the existing comment requires. The reference string keeps the shape book name, space, chapter, colon, verse. The book name now comes from BookNames.nameOf with bookCode. Both timetable buttons still remember on onEntryAction and entry, with indexes 0 and 1.

Other call sites probably need the same renames. Any place that builds this class with id 5 must now pass a RemoteTimetableItem. Places using id 7 must pass a Footer, and places using id 3 or 4 a Bookmark or a Footer. The ContentLambda constructor must accept (tab, labels, state, 6) and handle kind 6. Its doc says any kind other than 0 to 5, 7 and 13 to 15 falls to the day-label branch, so kind 6 should land there. I still need to confirm that is the chip label it used to draw.

As for tests, compiling is the first check. Beyond that, I'd render slot 5 with startMillis of 0 and a blank description and confirm neither line appears. A positive startMillis should give the formatted date. A Footer with bookCode for John, chapter 3 and verse 16 should read "John 3:16". A highlight row should draw its swatch in the expected color and hide a blank label.